In the AES helper, the encrypt method names its input string `context`, which does not say that it is the plain text to be encrypted. The name should say what the value is. That makes call sites and the method body easier to read, in line with a wider cleanup of vague local and parameter names.

Today `encrypt(String secretKey, String context)` builds the key and IV from `secretKey`, initialises the CBC cipher, and runs `doFinal` on `context.getBytes()`, then Base64-encodes the result. "Context" suggests some surrounding state rather than the data being encrypted, so a reader has to trace the body to learn what it is. I am renaming the parameter to `plainText` and updating its one use in `doFinal`. Behaviour, the signature's types and the return value stay the same.

Java parameter names are not part of the call contract, so callers need no changes, and the cipher logic is left alone. I am keeping this strictly to the name. The same kind of rename is going on elsewhere, such as `context` becoming `headers` in `RequestListener` and the numbered `params2`…`params5` locals in `MDHttpUtil`. No new test is needed. Existing encrypt round-trip behaviour should be unchanged.